This callback class is hard to read and review. It uses bare numbers where the Android libraries have named meanings: a bit test on the input-content flags and a content source value of 2. Several locals have meaningless names like string, string2, string3 and th. There is a pointless cast and there are pointless aliases, and some comments refer to an unclear name or restate the numbers. I want the code to say what it means so that reviewers don't have to look up constant values. Behaviour must stay exactly the same: the messaging response mapping, the crop handling and the input-content commit path.

The class mixes several callbacks behind a type switch. In then(), the task result goes into a Bundle. A registration_id is returned first, then an unregistered value. An error of "RST" becomes an IOException with INSTANCE_ID_RESET, any other error becomes an IOException with that text, and an empty response logs a warning and throws SERVICE_NOT_AVAILABLE. The logic is fine, but the locals are called string, string2 and string3. The result is also cast to Bundle even though the task is already typed Task<Bundle>. The comment above it talks about h(), which means nothing to a reader. I'll name the locals registrationId, unregistered and error, drop the cast, and make the comment refer to getResult(IOException.class) itself.

The input-content path has the same kind of trouble in a riskier place. It tests flags & 1 to decide whether to request read permission on API 25 and up. It builds ContentInfoCompat with a literal 2 as the source in three spots, and the comments have to explain that "bit 1" means grant-read and "source 2" means input-method. The library already defines InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. Using them lets the comments stop carrying the meaning, so I'll trim those explanations and import InputConnectionCompat. There is also a local contentInfo that only re-aliases the inputContentInfo parameter. I'll use the parameter directly. The sdkInt >= 31 split and the setClip/setSource calls on the older path stay as they are.

I'm choosing the library constants rather than private constants in this class. Private constants would just duplicate values the framework already owns, and readers would still have to trust that 1 and 2 are right. The same sweep runs through other classes in the project. There, dialog button slots become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH. So this file follows the same pattern instead of inventing its own.

In the crop result case (case 10), the throwable from cropResult.getError() is called th. I'll rename it to error, both where it is checked for null and where its message is read for the toast. The catch is that switch cases share one scope. I need to confirm that no other case in that onSuccess switch already declares a local named error, or the rename won't compile. The error in then() is in a different method, so it doesn't matter. I'll also inline Locale.getDefault() into the SimpleDateFormat constructor and drop the one-use locale variable. The formatting call keeps its existing comment and its effect, and the file name stays "temp_file_." plus the suffix. The comment on the not-compiled type 13/14 block gets reworded so that it names WakeLockHolder and BindRequest. The block itself stays commented out.

The edge cases are about equivalence. The grant-read constant has to equal the bit the old code tested, and the source constant has to equal 2. Otherwise the API-25 permission attempt or the payload's source would quietly change. Nullability is unchanged. A crop error with a null message still throws at Objects.requireNonNull, and a null Bundle in then() still goes down the existing path.

Tests should pin down behaviour, not names. For then(), check that a bundle with both keys returns the registration_id, that unregistered alone is returned, that RST gives INSTANCE_ID_RESET, that another error string becomes the exception message, and that an empty bundle gives SERVICE_NOT_AVAILABLE. For the commit path, check that with the grant flag set on API 25+ the permission request happens, and that a failed grant rejects the content. Also check that the payload on both API branches reports the input-method source and carries the link URI and the extras.